The dialog and widget base APIs have been renamed: widget containers now take handleArrow and paint, and dialogs use resumeAudio when they start handling a notification and hide when they dismiss. ColorPickerDialog2 still calls the old names, so it falls out of step with the shared classes. It needs to move to the new names with no change in behaviour.

Right now, ColorPickerDialog2.notify first calls resetPressed and then splits the source int into a type (the high 16 bits) and a result byte. When the result is 0 it stores selectedColor into GameConfig.bonusValues[0] and calls close. onCommand sends the Arrow to widgets.dispatchArrow, and the draw path ends with widgets.draw. The shared classes now name these operations resumeAudio, hide, handleArrow and paint. PurchaseDialog, AmountDialog, ChargeScreen and others are switching to the same names, so this file has to follow. I only swap the call sites. The message decoding, the event == 0 check and the fall-through into default all stay as they are.

There is one thing I still need to check. The comment says the pressed state is cleared before the message is handled. I should confirm that resumeAudio in the base class really does that, or at least behaves the way resetPressed did, because the name suggests something else. I also need to confirm that hide is what actually dismisses this dialog. A test should confirm that result 0 writes the color and closes the dialog, that any other result leaves it open, and that arrows and drawing still reach the widgets.